The dynamic list adapters and the like dialog call blankj utility helpers through opaque names like z_2.b(), z_2.a() and p_2.c(). Nobody can tell which screen dimension or serializer is meant. The call sites should use the library's readable, documented API so the layout math can be checked.

In DynamicListHomeAdapter, itemWidth is z_2.b() minus 96dp. The KDoc calls it the available text width and says the overflow estimate divides by it, so it has to match the real width of tv_content. Because the name z_2.b() is unclear, a reader can't confirm it returns screen width. The sibling DynamicListAdapter does the same with 88dp. DynamicLikeDialogFragment sizes its window height as z_2.a() times 0.57, which probably means z_2.a() is a screen height. I'll point these call sites at ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), and replace p_2.c with GsonUtils.toJson. I'm not adding a local wrapper, because the named library API is already the clearest form.

The values have to stay the same: the 96dp and 88dp insets and the 0.57 factor are unchanged. The imports change with the calls, and the doc comments that named the old helpers get updated. Other callers of z_2 and p_2 still need to be found and converted. A test should check that itemWidth equals screen width minus dp2px(96f), and that the dialog height is still 57% of screen height.